When the system recreates CourseFragment, for example after a configuration change or a process restart, it goes through the no-arg constructor and the id is lost. The course request then goes out with a null org_id. A recreated fragment should load the same organisation's courses as the original.

Today the id passed to CourseFragment(String id) lives only in a field. On recreation the framework calls the no-arg constructor, which leaves id null. onActivityCreated then runs init() and the course request using that field, so org_id is sent empty. The framework hands the arguments Bundle back to the new instance on its own. So I'll store id there in the constructor and read it back at the start of onActivityCreated, before init(). I prefer this over saving the id in onSaveInstanceState, because that would need a second path for the first creation. The sibling fragments (IntroductionFragment, TeacherFragment, InfoFragment, OrgFragment) get the same treatment, with public no-arg constructors where they lack one.

The read assumes the arguments exist. Anyone who builds the fragment directly with the no-arg constructor gets a null getArguments() and a crash, so callers must use the id constructor. Keeping the field assignment in the constructor costs nothing, since onActivityCreated overwrites it. A test should create the fragment with a known id and force recreation, for instance by rotating or with "don't keep activities". It should then check that the request still carries that org_id.